In the in-progress mall orders list, confirming receipt can end up acting on the wrong order. The row the success handling applies to is whatever row had any button tapped last, so tapping another row's service-call button while a receipt confirmation is in flight makes the result land on the wrong order. Separately, newly loaded orders are not reliably shown in the right places after a refresh or when more are appended. The confirm-receipt flow should always apply to the row whose confirm button was pressed and accepted, and loaded orders should display correctly.

Right now the child click listener assigns `mOperateItem` on every child click, before looking at which view was tapped. The confirm-receipt dialog's accept callback reads `mOperateItem!!.orderID` only when the user accepts, and the success handler presumably reads `mOperateItem` again when the request returns. Any tap in between, including `qtv_service_call` on a different row, overwrites that field. So the order sent, or at least the row updated on success, can be one the user never confirmed. The field's own comment says as much: every child click overwrites it.

I'll capture the tapped row in a local `mItem` and use it both for choosing the tip text from `statusID` and inside the accept lambda. `mOperateItem` is then set only at the moment the user accepts, immediately before `confirmReceiptGoods(mItem.orderID)`, so the success path still has a field to read but it means "the row whose confirmation was sent". Keeping the field, rather than threading the item through the presenter, avoids touching the success handler. One case still needs a look: `mReceiptDialog` is passed back into `showDefaultTipDialog` for reuse, and I should confirm that reuse installs the new callbacks rather than keeping the first ones. Otherwise capturing `mItem` would not help. The comment on `mOperateItem` needs rewording to match.

The list loading has its own bug. It calls `addAll` on `mMallOrderList` and then `notifyItemRangeInserted(mMallOrderListAdapter.itemCount, ...)`. By then `itemCount` already includes the new items, so the start position lies past them. Calling the adapter's `addData` lets the adapter insert and notify consistently. This probably depends on `mMallOrderList` being the adapter's backing list, which I should verify, since the click listener indexes into it by position. A test should tap confirm on row A, tap service call on row B before the response, and check that the success handling affects A. It should also refresh and then load more, and check the rows render in order.